The fan club home dialog exposes several of its bound view properties publicly: the lit-members text, the upgrade and light progress bars, the upgrade left and right marks, the upgrade level, the upgrade experience hint, and the light level. Neighbouring views in the same class are already private. This inconsistency widens the dialog's API for no clear reason and invites outside code to reach into its layout. Those properties should be private like the others, so the dialog owns its own view state. This matters for encapsulation and for keeping later refactors of the layout contained.

The dialog declares its child views as lazily bound properties through lazyBindingView, each tied to a layout id such as tv_fan_club_home_lit_members or pb_fan_club_home_upgrade. Most of them, including titleView, tipsView, lightLayout, lightLeftMark, lightRightMark and lightExpHint, are marked private. A group of them has no modifier, which makes them public in Kotlin: litMembersView, upgradeProgress, lightProgress, upgradeLeftMark, upgradeRightMark, upgradeLevel, upgradeExpHint and lightLevel. Nothing in their declarations suggests they were meant as a deliberate API. It looks like the modifier was simply left off when they were added.

The fix is to add private to each of these eight declarations and change nothing else. The delegate, the generic arguments and the ids stay exactly as they are. I considered internal, but these are layout details. If another class needs something, the dialog should offer a purpose-built method rather than a raw view, so private is right. The lazy binding keeps working, since the delegate runs inside the class whatever the visibility.

The real risk is a caller outside this class that reads or writes one of these views. For example, a presenter might set upgradeProgress directly or change text on lightLevel. Such a caller would stop compiling. The change touches only this file, so I expect no such use, but I still need to search the project for each property name on FanClubHomeDialog instances before I'm confident. If one turns up, it should go through a method on the dialog instead. View lookups by id elsewhere would be unaffected, though reflection that reads these properties through their public getters would not be.

A test here mainly confirms the project still compiles and the dialog still fills these views as before. A UI check that opening the dialog still shows the progress bars, marks, level labels and hints would pin that down. Behaviour should not change at all; only visibility narrows.